Hashing and toString helpers are scattered across many near-duplicate utility classes with inconsistent names, so each data class calls a different helper for the same job. I want data classes to use one shared hash helper and one shared string-builder helper. That way the code is easier to read and maintain.

In SsoUser, hashCode folds the enabled flag of payments through BooleanHashAccumulator.accumulate, and toString ends with ToStringBuilders.finish. Other data classes do the same work through differently named classes: DataClassHelper, HashHelper, StringHashes, BooleanHash, HashOutlines, TextBuilders and others. The calls take the same arguments, a running hash, the factor 31 and the field, though some put the field first, so the variety is in naming and argument order. I'm moving every caller except the list hashes onto HashCodes for hashing and StringBuilderUtils for finishing toString. I'm not adding new helpers here.

The fold order must stay exactly as it is. The comment in SsoUser says payments contribute only their enabled flag while equals compares the whole payments object. That is still consistent, because equal payments agree on enabled. ListHashAccumulator stays for partners. Other call sites, and the old helper classes if nothing uses them any more, still need a look. A test should check that hashCode and toString give the same values as before for fixed inputs, null fields included.